The media descriptor used for stored songs has field names that do not match what they hold. The "name" slot carries the original uri, "mime type" carries the title, and "thumbnail uri" carries the artist. Because of this, the backup code writes a JSON "title" from a getter called getMimeType, and the factories need comments explaining swapped argument slots. Every caller is easy to misread and easy to break. I want the descriptor and all its users to say what the data really is, with no change to stored data, backup format or playback.

In the backup serializer, the export path writes the JSON "title" from getMimeType() and "artist" from getThumbnailUri(). On import, an existing song is updated through dao.updateField with those same two getters. A song whose uri cannot be resolved is rebuilt as a new MediaDescriptor with getName(), getMimeType() and getThumbnailUri() in the last three slots. The values are right, but the names are wrong. Elsewhere, AudioSources checks getName() for the "tempo://multi/" prefix. MultiTrackAudioFileBase carries a comment mapping mime type and thumbnail to userTitle and userArtist. SingleTrackAudioFileBase.fromDescriptor passes the uri in the name slot and the name in the uri slot, relying on create reshuffling them.

Adding comments would not fix this, because comments are what exist now and the code is still confusing. A new wrapper type would not fix it either. The real fix is to rename the fields and getters on MediaDescriptor to originalUri, title and artist. Each caller then becomes a straight mapping. I also reorder SingleTrackAudioFileBase.create's parameters so they match the descriptor, and the swapped-slot comment can go. It is a rename only. Every position must keep carrying the same value. The constructor's third, fourth and fifth slots stay in the same order. The Room DAO's bind positions 3, 4 and 5 stay the same. The JSON keys "title" and "artist" stay the same, so old backups remain readable. The null check in AudioSources still fails on a null original uri, as it does today. That behaviour does not change here.

The other users need the same rename: the DAO binding, SongBundle, MultiTrackAudioFileBase and AudioSources. Any deserializer code reading these fields probably also needs a look. A test should round-trip a backup containing title and artist and check that they come back in the same fields. It should also check that a "tempo://multi/" original uri still yields a multi-track source, and that a single-track source keeps its uri and original uri unswapped.